Several printing tests for orders repeat the same steps to reach the Bluetooth print screen: open the [Lineas] screen from the sales pager, pick menu option 11, and take the activity that option starts. The copies can drift apart. They also differ from how other tests already drive a menu option, which lets pending work settle before reading the started activity. I want one shared way to get the print screen's intent, used by every printing test. One test must still be able to change the database after the intent exists and before the screen opens.

Right now PedidoTest has the same three steps in several places. They open FrmVPArtVenta by pressing btnLineas on the FrmVPVentas pager, call shadowOf(art).clickMenuItem(11), and pass shadowOf(art).getNextStartedActivity() to abre to get a FrmBluetooth. The setup helper that pairs the BT-200 printer does this. So do the test with Bluetooth unsupported, the test with no bonded devices, and impresionDeUnPedidoQueNoEsta. Every copy clicks the menu and reads the next started activity with no idle() in between.

PromocionTest already has a helper, menu(Activity, int), that does the same job and calls idle() between the click and getNextStartedActivity. It is private, though. Sharing it means making it package-visible, not copying it a fifth time. That also makes these tests idle after the click. Probably this only flushes pending main-looper work before we read the intent, so it should make the tests steadier and not change what they assert. I still need to check that nothing queued during that idle changes what the no-Bluetooth and no-devices tests expect to see after the screen opens.

I'll add a small static helper in PedidoTest. It takes the FrmVPVentas, opens the lines screen, and returns the Intent from menu option 11, not the opened FrmBluetooth. Returning the Intent is deliberate. It would be tidier if the helper went all the way to the activity, but impresionDeUnPedidoQueNoEsta must delete from PedidosCab after the menu fires and before FrmBluetooth is created. That is how it shows the "Pedido … no encontrado." warning. Callers that want the screen straight away just wrap the call in abre(FrmBluetooth.class, …). The printer-pairing helper becomes one such call.

Other edits: the menu helper in PromocionTest loses its private modifier, and the three test bodies and the setup helper switch to the new call. The menu number stays 11 and now lives in one place, with a short comment that it is the [Lineas] print option. The local FrmVPArtVenta variables go away, because no caller uses the lines activity for anything else.

No new test is needed, because this is a refactor of test code. The existing tests should keep asserting what they do now. The unsupported case still expects the "Bluetooth apagado" warning and button3 showing "ON". The no-devices case still expects an ACTION_REQUEST_ENABLE intent and no early warning. The missing-order case still expects its warning and that the screen is not already finishing while the warning is up. If any of these start failing after the switch, the extra idle() is the first thing to look at.